Several CUDA classes in this package each repeat the same host-to-device copy: allocate device memory, then cudaMemcpy a double or int array into it. PSFPhaseJCudaDouble and GS each keep their own private copy helpers, and others inline the pair of calls. The duplicated code is noisy and the copies drift apart. I want one shared way to upload host arrays, used everywhere, with unchanged behaviour.

Today MyCudaStream offers only mallocDouble, which allocates at least one double even when n is 0. PSFPhaseJCudaDouble has private toDevice overloads for double[] and int[]. The int one calls cudaMalloc with Math.max(1, bytes). GS has its own double-only version. GaussianKernel, DriftEvaluationFromStack and Model3DJCudaFastDouble write out the cudaMalloc plus cudaMemcpy pairs by hand, and some of their raw int allocations have no minimum of one byte. So the plan is to move both overloads into MyCudaStream as package-private statics, since that class already holds the shared allocation helper and check. I will keep the bodies as PSFPhaseJCudaDouble has them. The double path goes through mallocDouble, so its allocation is checked. The int path keeps its unchecked cudaMalloc and clamps to one byte. Neither copy is checked.

The callers then switch to MyCudaStream.toDevice, and the private helpers go away. After that, the imports for Sizeof, cudaMemcpyKind and JCuda in those files probably need a look. Model3DJCudaFastDouble sized its copies by total, so I should confirm that data.length and ones.length equal total. A test should upload small double and int arrays, copy them back, and compare. It should also try an empty array to check that the allocation still succeeds.